ButtonComposables carries a pile of duplicate alias entry points: lower-case button names, plus wrappers like tappable, withClick, shaped, radioRow and showDialog that only forward to another method. Callers use them inconsistently. Remove the aliases and have every caller use the single canonical name for each composable, with no change in behaviour.

Inside the primary branch, this screen lambda lays out three stacked buttons sharing fillWidth. Only the first one gets FocusModifiers.focusRequester, so a focus request lands on it. It calls them through the lower-case aliases primaryButton, secondaryButton and tertiaryButton, which sit in the "button family under its lower-case names" block. That block is going away along with the other pure forwarders, such as withClick → clickableRow, radioRow → switchToggle and outlined → focusRingModifier. This call site therefore has to switch to the canonical methods: PrimaryButton and SecondaryButton, with textButtonWithContent for the tertiary text button. I'm not adding new wrappers in place of the old ones. The whole point is one name per composable.

Every argument stays the same: the content slots, the composer, the changed masks 3072/3120 and the default mask 4. That keeps recomposition and defaults unaltered. Before removing each alias I still need to confirm that it really only forwards. Other callers change the same way. A test should check that all three buttons still render with their labels, and that focus lands on the primary button.